After WeChat login, getting the openid can fail at the network level. When it does, the error is only logged and no result reaches the app, so screens waiting for it hang. The app should be told about such failures so it can respond.

In the openid callback, onSuccess posts an EventBusBean with type 3 and code 31 carrying the bean when errcode is 0, and otherwise takes a separate branch. onFailed only writes the message through Logger.d. Any subscriber waiting for the openid result after a transport failure therefore gets no event and is left waiting. The comment above the errcode check even records that behaviour, so it has to be updated too.

I will have onFailed also post an EventBusBean with type 3, a separate code 32, and null data. Reusing code 31 with null would look like success to subscribers and could make them dereference a null bean, so a separate code is clearer. The else branch still needs a look to make sure 32 doesn't clash with anything it posts. Subscribers must handle the null payload. A test should trigger onFailed and check that exactly one (3, 32) event with null data is posted, and that the errcode 0 path still posts (3, 31) with the bean.